The class `ImageLoader2` is misleadingly named. It does more than load images: it also answers text, data and size queries for a shape's picture. It should have a name that says what it represents. Every place that uses it, including `GraphicsState`, should refer to it under that name so readers aren't misled.

Right now `GraphicsState` keeps a `pageHelper` field of type `ImageLoader2`. Its constructor builds one from the `Document2` context and a `TagAccessor` over the source properties. The class comment already admits that this helper handles text, data and size queries as well as image loading. The "2" suffix tells a reader nothing. I'm renaming the type to `ShapeImageData`, which describes the per-shape image data it serves. The behaviour stays the same: same constructor arguments, same accessor, same calls. The field name `pageHelper` is also vague, but I'm keeping it so this change stays a pure type rename.

I need to update every reference. That includes the field, the constructor call and the class Javadoc here, plus `FrameRenderer` and `ScopeStack`, which build it with a `PictureLinkAccessor`. I still need to search the rest of the project for other uses: imports, string-based lookups, reflection and configuration. No new test is needed, because behaviour doesn't change. The existing picture-rendering tests should compile and pass unchanged.